The activity, fragments and list adapters still cast the result of every findViewById call to its view type, such as (TextView), (ImageView) or (SeekArc). On current SDKs findViewById is generic, so these casts are redundant. They clutter the view setup code and draw lint warnings. The code should look up views without explicit casts, and behaviour should stay exactly the same.

In onCreate of MainActivity every view lookup is wrapped in an explicit cast: the play, next and previous ImageViews, the lyrics and toolbar_title TextViews, the Toolbar, small_imageArt, the CustomViewPager, the artist TextView, and the TabLayout. Since findViewById is declared as a generic method returning a type parameter bound to View, the compiler infers the target type from the field or local variable. The casts therefore add nothing. That probably holds only if the project compiles against API 26 or later, and I still need to confirm the compileSdk supports it.

I am dropping the cast at each call site. Suppressing the warning or adding a binding layer would be a larger change than this needs. The same cleanup goes through SettingPage, VirtualizerFragment, BassFragment and the PresetList and SongList adapters, so the codebase stays consistent. The only edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method overload or chained like findViewById(...).setX(). There inference falls back to View and the cast has to stay. Every spot here assigns directly to a typed field or local, so type-checking is unchanged. A mismatched layout still fails with a ClassCastException at runtime, just as before. A successful compile plus a quick launch of each screen is enough to verify nothing shifted.